In night level 13, the jewels' doubled value (1000 instead of 500) turns on with the same shop book purchase that upgrades the stones, Book 3. It should come from the Book 2 purchase, so each book grants its own bonus and players get what they paid for.

Right now GamePrimaryNight13 checks Shop.isBook3Buy twice: once for the stones and again for the jewels. When that flag is set, the jewel block builds jewel1_1, jewel1_2, jewel1_3 and the rest with 1000 as their second argument instead of 500. So a player who bought only Book 2 never sees jewels at 1000. A player who bought only Book 3 gets both the stone upgrade and the jewel upgrade. The cause is a copied condition, and the comment above the block even describes it that way. The fix is to key the jewel branch on Shop.isBook2Buy and reword the comment to match. The stone branch stays on isBook3Buy.

Other GamePrimaryNight levels probably copy the same block, so they still need a check. The 500 fallback and the constructor arguments don't change. A test should set isBook2Buy only and expect jewels at 1000 with stones at their base values. It should also set isBook3Buy only and expect jewels at 500.